The composable lambda wrappers route their changed-flags recomputation through app-local helpers, BaseLink and in some places EventFactory2, and not through the Compose runtime's own updateChangedFlags. The call sites are inconsistent and depend on an unclear indirection. Every wrapper should call the runtime's recompose-scope helper directly, so recomposition flags are computed by the runtime itself.

Right now ComposeLambda9's invoke switches on its captured index. Case 0 renders ListFactory.Content, case 1 renders TemplateHelpers.SkeletonPlayButton, and everything else falls through to ComposeHelpers2.ActionRow. Each branch first sets bit 0 of this.changed and passes the result through BaseLink.updateChangedFlags. The same pattern appears across many wrappers, some using EventFactory2. That a wrapper calls one helper rather than another is probably accidental. The fix I want is to point every call at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and import it. I am not adding a local wrapper or keeping BaseLink as a facade, because that only moves the indirection somewhere else.

Everything else stays as it is: the `| 1` on the flags, the argument order, and the Unit2.INSTANCE return. Wrappers that carry two flag words, such as ContentRenderer3 and ContentComposable, keep the low bit only on the first word. The change touches many files, so I have to sweep for every remaining BaseLink and EventFactory2 updateChangedFlags call. I also need to check whether those helpers are still used elsewhere before removing anything. A test should check that each branch passes the runtime-updated flags for changed | 1.